The command decoder in CommandDecoder uses cryptic one-letter local names (y, t, rnt) for the year, the time bytes and the decoded command. This makes the timestamp-building logic hard to follow and review. Rename these locals so the code reads clearly, with no change to decoding behaviour or output.

Right now the decoder skips 12 bytes and reads a byte-swapped short into y. It then reads five bytes into t and pads each value below 10 with a leading zero. It builds a ChatCommand into rnt, sets reciverTime to the year followed by the padded string, and calls parseBody before returning. The names y, t and rnt say nothing about their contents, and the comment next to them refers to y without saying what it means. Renaming y to year, t to time and rnt to command makes the code explain itself. The comment that mentions y should then say year. Everything else stays as it is: the skip count, the swapShort call, the padding condition and the ChatCommand construction.

I'm leaving the misspelled reciverTime field alone. It is a field on Command, and other code probably refers to it, so renaming it would reach beyond this method. The change is purely cosmetic, so no new test is strictly needed. The existing example in the comment can still serve as a regression check: year 24 with fields 3, 12, 9, 5, 0 should give 240312090500.